The touch listener that stops a parent list from stealing scroll gestures only works when it is attached inside one specific holder type. Any other row with a nested scrollable area cannot reuse it. The listener should work for any list row holder, so other screens get the same scrolling behaviour.

ParentTouchListener.onTouch tells the row's parent to stop intercepting touches on ACTION_DOWN and lets it intercept again on ACTION_UP. It returns false, so the inner scroll view still handles the event itself. To reach the parent, it casts this.holder to SportsDetailInfoHolder and reads itemView. Those two casts, one in each case, are the only tie to that class. If a different holder is passed in, the cast throws ClassCastException on the first touch. The only thing the listener needs is itemView, and probably the base RecyclerView.ViewHolder already provides it. So I will drop the cast and call this.holder.itemView.getParent() directly.

For that to compile, the holder field and the constructor parameter need to be declared as the base holder type. That part of the class still needs a look and an edit. The existing call site in SportsDetailInfoHolder should keep working without changes, because a subclass fits the wider type.

A few edge cases stay exactly as they are. ACTION_CANCEL still does not re-enable interception. getParent() can still be null if the row is detached. The switch reads getAction() rather than getActionMasked().

A test should attach the listener to a plain ViewHolder and check two things: ACTION_DOWN sets disallow to true on the parent, and ACTION_UP sets it back to false. It should also check that onTouch returns false.